The code that handles a tap on a message row uses names like arg0–arg3 for the listener parameters, and the mail-sending flag in the current-location screen is called isLocation. Neither name says what the value holds. The code should be easier to read, with names that describe their meaning and no change in behaviour.

In the item click listener on llmessage, the parameters come through as arg0, arg1, arg2 and arg3. The body uses arg2 as the index into contactsData and arg1 as the anchor for quickAction.show. A reader has to know the onItemClick signature to see that these are the position and the clicked row view. I'm renaming them to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The body still stores the phone number and message in fields, because the popup's action listener reads them later. Since only local parameter names change, nothing outside the method needs to be touched.

The same cleanup applies in CurrentFragment. There, isLocation holds the result of SendLocationMail.sendMail and decides which toast onPostExecute shows. The name suggests location state, not mail success, so I'm renaming it to isMailSent everywhere it is used: the field, its reset in doInBackground, the assignment and the toast check. No logic changes. A build plus a quick manual tap on a row is enough to confirm it.